The platform service and the desktop launcher reach into libGDX through one-letter handles such as Gdx.d and Gdx.f and calls like a(), b() or h(). Nobody can tell at a glance which call opens a URL, sends an HTTP request, reads the accelerometer or stops vibration. I want these calls written against the named libGDX input and networking API so the code is readable and easier to maintain, with behaviour unchanged.

In PlatformService, readAccelerometer fills the three slots of accelerometerData from Gdx.d.a(), b() and c(), each divided by 10. openUrl and the DesktopLauncher's openUrl and rateApp call Gdx.f.a with a string. The GET and POST helpers call Gdx.f.a with a Net$HttpRequest and a listener, then poll responseReceived with sleepThread(200). resetSensor calls Gdx.d.h(). The short handles are unclear, so I map them by role. Gdx.d is the input module and its a/b/c are the accelerometer X, Y and Z getters. Gdx.f is networking, and its two a overloads are openURI and sendHttpRequest. h() on input is cancelVibrate. This is a rename only. The division by 10, the shared returned array, the try/catch logging and the polling loops all stay as they are.

I am not touching request.b and request.e on Net$HttpRequest here. Their meaning, probably URL and content, is clear enough from context, and renaming them goes beyond swapping the Gdx entry points. One oddity is that resetSensor actually cancels vibration. Its name does not match that, and this needs a look separately, but here I only make the call readable. Other callers of Gdx.d or Gdx.f elsewhere in the project probably need the same treatment. A test should check that openUrl still forwards the exact URL and that the accelerometer values still come back scaled by one tenth on X, Y and Z.